Comments in the generated view-binding classes refer to methods as b(), e(), j() and a(). The methods the code actually calls and overrides are onCreate(), internalFindViewById(), onDestroyView() and dismiss(). The comments should name the real methods so readers can follow the lifecycle without guessing.

In this injector fragment the code is sound. initInjection runs during onCreate while this helper is active. internalFindViewById returns null once rootView is cleared. onDestroyView nulls rootView after calling super. The comments describing this, though, name b(), j() and e(). Nothing in the file maps those letters to the real overrides, so a reader has to work the mapping out. The fix is to write the actual method names into the comments. Logic and signatures stay untouched.

The sibling binders carry the same short names: the notifier swap around super.onCreate(), lookups going through internalFindViewById(), and the teardown in onDestroyView(). A dismiss call there is also labelled a(). They should be renamed together so the terminology is consistent everywhere. Other files may carry the same names and still need a look. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to show nothing else moved.